Adding text or sticker overlays in the editing screen crashes once the user goes past the fixed number of slots that the overlay array allows. Users should be able to keep adding overlays without any hard cap, because running out of slots currently ends the session with a crash.

Right now the handler that receives the chosen overlay decodes the bitmap from the "set" byte array and writes a new TouchImageView into textViews[textCount]. The comment there says the array has 50 slots, so the index must stay below 50. Nothing enforces that, though. Once textCount reaches the array length, the store throws an out-of-bounds exception. Adding a check that refuses the overlay would avoid the crash but still leave a visible limit. Switching to a list would mean touching every indexed access across the class. The smaller fix is to grow the array in place: when textCount equals textViews.length, replace it with Arrays.copyOf at double the size, which also needs the java.util.Arrays import.

Doubling assumes the length is never zero. That holds if the field is still allocated with 50 slots, but I should confirm it. The field must also be reassignable, not final. I still need to look at any other place that stores the array or loops to a hard-coded 50 instead of textViews.length or textCount. A test should add more than 50 overlays and check that every one is kept and drawn.